Reading a CSV data set through a cursor loses its place in several ordinary situations. Asking a sequential cursor for its total row count eats the rest of the file, so later reads miss rows or come back empty. Calling save on a read-only cursor reopens it, so the next read starts again at the first row. Fetching a page of rows from a wrapping cursor moves its read position. I want counting, saving and paging to leave the read position alone, for both private and shared cursors, while shared cursors still hand the next row to the next cursor.

In DataSetCursorCSV, getTotalRows has a branch for when the rows are not all in memory. There it calls readNextFullRowFromFile on the CSV file handler until it returns null and returns totalRowsRead. That uses up the reader, so the next getNextRow finds nothing left. The paging method walks forward with getRow(rowNum++) to fill rows up to end. getRow probably goes through the normal row-fetch path, which moves the current row, and that is why a wrapping cursor skips ahead after a getRows(1, 6) call. save calls open() every time, after saveMetadata, so a read-only cursor is reset to its start by a call that should only persist state.

For the count, I will make getTotalRows load the rows and return rows.size() rather than scanning the reader a second way. That only works if loadRows stops throwing away rows already read. Today it always assigns a fresh list and reads on from wherever the reader is. I will keep the existing list when one exists and is still partial, and append the rest to it. When rows is null, or rowsLoaded is already true, I will call resetReader on the file handler and skip the leading lines before starting a fresh list. The number of lines to skip is the larger of getColumnHeaderRow() and getDataStartRow() - 1, so a repeat load does not duplicate rows or pull headers in as data. In paging I will switch to getNextRowFromFile, which fills the buffer without moving the current row. In save I will call open() only inside the isWrite() branch, where the file really is rewritten, and always save the metadata.

Edge cases. Calling getTotalRows twice must give the same count and must not move the position either time. The header and data-start offsets must be honoured when the reader is reset. A wrapping cursor must still wrap after a page fetch. The column headers must stay intact after a save on a read cursor.

The tests use a five-row file. A shared cursor reports 5 both before and after reading Ann and returns Bob next. The following shared cursor gets Cid, and its save writes current row 4 into the metadata. Reading on then gives Dee and Eve. A private read cursor reads Ann, saves, then gets Bob, and its headers are still id, name, city. A wrapping cursor reads two rows, fetches a page of 5, and then continues Cid, Dee, Eve, Ann.